When a periodic load or unload query fails, for example because a table is missing or the database is briefly unreachable, the error is only logged. The next run then moves on to a later time window, so rows changed during the failed window are never loaded. A failed window should stay pending and be retried on the next run, so no changes are silently lost.

Today `DataBuilder.load` and `unload` catch `SQLException`, log "[DB LOAD ERROR]" or "[DB UNLOAD ERROR]", and return normally after closing the result set and statement in `finally`. The caller cannot tell a failed window from a successful one. I believe the load/unload task then moves its window start forward, so that span is skipped for good. I could return a boolean, but that is easy to ignore. Rethrowing the exception after logging, and adding `throws SQLException` to both methods, keeps the cleanup in `finally` and makes the caller deal with the failure.

Everything that calls these methods now has to handle the checked exception. Mainly that is `LoadUnloadTask`, which should keep its window on failure and advance it only after success. That caller still needs a look, as do any others. The test should register a builder against a table that does not exist, run the task once, then create the table with a row timestamped inside the earlier window. It should then run the task again and assert the row got loaded. The test should also restore `LoadUnloadTask.firstLoad` afterward.